The API client's logging helper is being renamed as part of a naming cleanup across the client code. Until every caller uses the new name, the project won't build. The task is to move the data-loading task over so the debug markers around the HTML load are still logged.

Today the task blocks network images on contentShowView.webView. It then calls ApiClient.debugLog with the "ZhuiDebug" tag and the "ReadyLoadData" marker, loads the HTML from getHtml through loadDataWithBaseURL with empty base and history URLs, and logs "StartLoadData". The whole body sits in a try with an empty catch. The need comes from outside this file: the logging method on ApiClient is becoming logDebug. The neighbouring content-loading task is making the same switch, and there field names like key/name/params are becoming zid/actionId/actionParam.

The fix is a straight rename of both calls. I'm deliberately not adding a local wrapper or a deprecated alias, because that would only keep the old name alive. The tag, the messages, the order around the load and the image blocking all stay as they are. Every other caller of the old name probably needs the same change, which is worth checking with a project-wide search. The test that matters is simply that the project compiles and that both markers still appear in the debug log around the load.